The shared emptiness helper is called through the unclear name `AppUtils.isEmpty2` in many places, including the message sync listener. Callers should use the plainly named `AppUtils.isEmpty` across the codebase, with no change in how empty or missing data is handled.

In this listener, three guards go through `AppUtils.isEmpty2`. For a result-type `ChatHistoryIq` and a result-type `RecentMessagesIq`, an empty message list returns early. For a `ContactListIq`, the contacts are passed to `insertContacts` only when the list is not empty. The checks are correct; the trouble is the name, which tells a reader nothing. Other callers pass strings, `CharSequence`/`Editable` text, `JSONObject`s, maps and lists. So I switch every call site to `isEmpty` together rather than leave the two names mixed.

The key thing to verify is that `isEmpty` has overloads covering each of these argument types. Each one must treat null exactly as `isEmpty2` did, because `getMessages()` or `getContacts()` may return null. Whether `isEmpty2` itself can then go needs a look at any remaining callers. Tests should pin down the null and empty cases:
- A result IQ with a null or empty message list returns without iterating.
- An empty contact list never reaches `insertContacts`.
- A non-empty list still gets processed.